The activity download callback no longer builds. It still creates the exercise, weight, water intake, insulin, feeding and urination entities with the old capitalised argument names (Id, UserName, EntryDate, PetActivityId and so on), calls getEmail() on the user, and passes StatusId to the blood glucose row. The entity classes and the user model have since changed their names, so the project will not compile. The callback needs to match the current entity and user definitions while storing exactly the same server values in the same columns as before. Otherwise activity history cannot be cached locally.

The callback walks each list in the server response (blood glucose, exercise, weight, water intake, insulin, feeding, vomiting, urination). For each item it builds a local entity and hands it to activitiesViewModel after a 5 ms sleep. Most of these entities are built with named arguments using the old capitalised parameter names. The user's email comes from user().getEmail(). The entity classes now use lower-camel names that follow the table columns the DAO reads (id, userEmail, petId, date, time, activityId, notes, unit, unitId, userId). The DAO queries now filter on petId and a `date` column. The user model exposes email as a property. So every named call site here fails to resolve, and so does the getEmail() call.

This is a rename at the call sites, not a change in behaviour, so I map each old argument to the parameter that now plays its role. Id becomes id and PetActivityId becomes activityId, and both still take the server petActivityId. UserName becomes userEmail. EntryDate becomes date and DateTime becomes time. Notes becomes notes and UserId becomes userId. The per-type fields need more thought. PetWeight becomes weight. WeightTypeName and WeightTypeId become unit and unitId, and urinationTypeName and urinationTypeId get the same treatment. For water intake, DateTime was being fed the intake type name, and that value now goes into waterIntake, while WaterIntakeTypeName and WaterIntakeTypeId become unit and unitId. The old ActivityTimeStamp slot, always "", lands in whichever field each entity now has in that place: mins for exercise, min for insulin, mm for feeding, notes for weight. On the glucose row, StatusId becomes statusId.

I keep named arguments and do not switch to positional ones, even though the vomiting and glucose rows already pass most values by position. The DAO implementation maps rows through each entity's full constructor in CREATE TABLE column order. A silent reorder there would shift values between same-typed string or int fields without any compiler error. Named arguments tie each value to its column. The search screen's loader is being moved to the same names (userEmail, date, time, mins, weight), so both writers of these tables will read alike.

The positional calls only need getEmail() replaced with email. Their argument order has to stay as it is, and I should check that the constructor order of VomitingDatabase and the glucose entity has not moved along with the renames. If it has, those calls compile and store values in the wrong columns.

Beyond this file, every other place that builds these entities or calls getEmail() probably needs the same treatment, and the search-list screen is already being updated. I also want to confirm that the view-model methods (addExercise, addWeight, addWaterIntake, addFeedinginfo, addUrinationinfo) still accept these entity types unchanged. Some explanatory comments in this callback still use the old field names such as ActivityTimeStamp and PetActivityId, so they probably need rewording too.

A test should feed a small sample response through the callback, or through the entity construction, and read the rows back. It should pin down a few things: id and activityId both equal the server petActivityId; userEmail equals the signed-in user's email; unit and unitId carry the weight, water intake and urination type name and id; the formerly empty timestamp slots are still empty strings; and the glucose row keeps its statusId. It should also check that getExerciseList and its siblings find the stored rows by petId and calendar day. That confirms the date field lands in the column the queries filter on.